Enum-valued config fields are still cast to `XMLEnum` or raw `Enum` before they go to the XML enum read and write helpers. These casts are noise, and they tie this class to an internal utility type. The enum fields should pass to the helpers as they are, with XML behaviour unchanged.

In the module-list entry, `writeToXml` casts `type` to `XMLEnum` before calling `writeXmlEnum`. `readFromXml` casts it to a raw `Enum` before calling `readEnum`. The PKCS#11 config does the same raw `Enum` cast for `certificateType`. The helper signatures probably already accept these enum types directly, so the casts on the arguments add nothing. Removing the `XMLEnum` cast also lets the `com.welneria.internal.util.XMLEnum` import go, so this file no longer depends on it.

I keep the cast on the return value (`(RuntimeType)` and `(CertificateSource)`), because `readEnum` still returns a plain `Enum`, as the existing comment says. Making the helper generic would be the larger alternative, and I am not taking it here. I still need to check that `RuntimeType` satisfies whatever parameter type `writeXmlEnum` declares, or this will not compile. A round-trip test should write and read each enum value and check that the same XML is produced and parsed as before.